When a title's chapter list loads on the details screen, the title is never saved if it is not already stored. A saved copy can also lose its follow status to an older copy carried by the page. And "load more" does nothing. The title should be recorded without changing whether the user follows it, and "load more" should fetch the chapter list again.

After the chapters arrive, the save routine in DetailsPageViewModel stamps the item with lastChapter, isRead, time and isReadNewChapter. It then checks `countByHref`. When the count is zero it calls `repository.update(it)`, which updates a row that does not exist, so a title not yet stored is never written. The fix is to insert in that branch. Before saving, I also read the stored row with `findByHref` and copy its `isFollow` onto the item. The page's item comes from the intent and may predate a follow tap, so saving it as-is would undo that tap. If no row is stored yet, the item keeps its own flag.

"Load more" only posts to `pendingUpdate`, and nothing reacts to it. `chapterHref` is the same object as `currentQuery`, so the simplest fix is to observe `pendingUpdate` in `init` and forward each value into `currentQuery`. That makes the existing query run again, with no second loading path. The observer lives as long as the ViewModel. I still need to check whether it should be removed in `onCleared`.

Tests should cover four things. Opening an unknown title stores it. A title the user followed stays followed after the details page saves it. A title with no stored row keeps its own follow flag. Posting to `pendingUpdate` makes the chapter list load again.